The reload-on-return handler for the multi-content screen is hard to follow and partly misleading. Its doc comment says it runs on every lifecycle event, though it actually fires when the active view model changes. It also reads tabs and page config through unclear helper names and state paths that the surrounding controllers have since moved away from. The reload itself is a default-argument call with a bare mask, so nobody can tell what it asks for. I want it readable and consistent with its neighbours, and the behaviour unchanged: reload only when reloadOnReturn is set and the active tab does not suppress reloads.

The handler looks up the active tab with p4.p_2.v on multiContentController.tabs, using the activePipelineIndex read from pipelineState.e. A missing tab counts as not suppressing. If the active WebViewViewModel exists, the tab does not set suppressReload, and webViewModel.contentState.pageConfig is non-null with reloadOnReturn true, it calls WebViewViewModel.loadUrl$default with mask 3. The invoke bridge casts its first argument to androidx.lifecycle.u0_2, another unclear name. The doc comment claims it runs on each lifecycle event. The argument type points instead to a view model emission, so the comment is wrong.

The neighbouring classes now use plain kotlinx and kotlin names: ContentPipelineController exposes pipelineStateFlow as a StateFlow, the refresh function uses CollectionsKt, and both the refresh and toolbar functions use Unit.INSTANCE. I want this lambda to match them. The lookup becomes CollectionsKt.getOrNull, which keeps the out-of-range behaviour of returning null, so the initial index of -1 still counts as "no tab, not suppressing". The index is read from pipelineStateFlow.getValue(). The tab is cast to MultiContentRequest, since that type carries suppressReload, and the bridge casts to ViewModel. pageConfig is read directly from the view model. Whether contentState.pageConfig and the direct pageConfig always agree still needs a look in WebViewViewModel.

For the reload, I could keep the default-argument bridge and only fix the comment. But the mask is the opaque part. I would rather call loadUrl with every argument spelled out: a null url, NavigationAction.AddToContentStack.INSTANCE, and two true flags. One of those flags asks the network first, which is what separates this call from the unconditional refresh. I need to check loadUrl's declared defaults so that these explicit values match what mask 3 produced. Otherwise this turns into a behaviour change, not a cleanup. The note comparing mask 3 with 15 goes away, replaced by a line saying what the call requests.

Tests should cover four cases:
- No tab at the active index, including the -1 start: the lambda still reloads when reloadOnReturn is true.
- A tab with suppressReload: no reload.
- A null pageConfig or reloadOnReturn false: no reload.
- A reload that happens: loadUrl receives AddToContentStack and both flags set.

A null activeWebViewModel should simply return Unit.